WallpaperAdapter refers to its layout, view ids and favorite-icon drawables only by raw integers such as 2131231003 and 2131296547. The numbers give no hint of what they point to, so the adapter is hard to read. Any change that makes the resource IDs get assigned differently would quietly make the adapter inflate the wrong layout, find the wrong views or show the wrong heart icon. The adapter should name each resource through the app's generated resource class, so the code says what it means and stays correct when resources are renumbered. Behaviour should otherwise stay exactly as it is.

Right now onCreateViewHolder inflates layout 2131493028 and fills the WallpaperViewHolder fields using eight hard-coded id literals: favoriteButton, premiumIcon, gifBadge, iconBadge, gifImage, frame, titleView and clickArea. The bind path picks between 2131231003 and 2131231002 depending on whether FavoritesManager reports the item as a favorite. These literals are just a snapshot of whatever numbers the resource compiler produced. Nothing ties them to the XML. If a layout, id or drawable is added or removed, the numbers can shift, and findViewById could then return null or a different view. That would only show up at runtime, as a ClassCastException, a NullPointerException or a view of the same type silently bound to the wrong field.

The fix is to import com.elnovo.R and use symbolic references: R.layout.item_wallpaper, R.id.favorite, R.id.premium, R.id.gif_badge, R.id.icon_badge, R.id.item_image, R.id.frame, R.id.name, R.id.click_area, R.drawable.ic_favorite_filled and R.drawable.ic_favorite_border. I could define local named constants holding the same numbers, but that keeps the fragility and only moves it somewhere else. The generated R class is the only thing that stays in sync with the resources. The filled/border mapping has to match the other favorite toggles. WallpaperActivity, WallpaperActions and the GIF activity's click listener use the same pair, so I'm converting those together. I'm also converting CategoryViewHolder, the filter-item binding and the GIF activity's view lookups, so the same names mean the same thing everywhere. R.id.name and R.id.click_area are shared between the wallpaper and category items, which is fine because ids are only looked up inside each inflated view.

The main edge case is that each name must resolve to exactly the value the literal had. I need to check the generated R values, or the layout XML, to confirm for example that item_image really is the GifImageView and that the filled heart is the favorite state. A test should inflate the item, call onCreateViewHolder and check that every holder field is non-null and of the expected type. It should also check that binding a favorited item versus a non-favorited one sets the filled versus the border drawable.